EmployeeLogCollector returns a project-local unit value and writes the adapter's item list by assigning a field directly. That sits poorly with the Kotlin Function1 contract and the adapter's API. It should return Kotlin's standard Unit and hand the list to the adapter through its setter, as the other handlers do.

Right now invoke builds its return value from VoidValue.INSTANCE, a project-specific placeholder. Since the class implements kotlin.jvm.functions.Function1, Kotlin callers expect kotlin.Unit back, so I will import kotlin.Unit and use Unit.INSTANCE. The comment saying every mode returns the same unit value stays true. Companion handlers such as ApplyLeaveHandler and ResitRegistrationHandler are getting the same move off their local placeholder type, so this keeps them consistent.

In the refresh branch, the code writes adapter.items directly. I will call adapter.setItems with the same (ArrayList) cast instead, matching ScheduleCallback and ClassScheduleDataHandler. The adapter still receives the same list reference with no copy, and the cast still throws for a non-ArrayList. The existing comment stays accurate, and notifyDataSetChanged still follows. I still need to check that the adapter exposes setItems and that VoidValue has no other users. A test should confirm invoke returns Unit.INSTANCE and that the adapter holds the identical list after the update.